The song info listener and the other song-action listeners declare and build their bottom-sheet dialogs through an unclear single-letter type, `d`. That makes the code hard to read and maintain. They should use the Material `BottomSheetDialog` type by its real name, and behaviour must not change.

Today `SongInfoListener` keeps a `dialog` field of type `d`, takes one in its constructor, and in `onClick` builds a fresh `d` from the context. It then calls `setContentView` with the song info bottom-sheet layout and looks up the title and artist `EditText`s through `findViewById`. Those calls are the `BottomSheetDialog` API, so switching the import, the field, the constructor parameter and the local to `BottomSheetDialog` should be a pure type rename. I could widen everything to a plain `Dialog`, but every place here builds bottom sheets, and keeping the concrete type leaves sheet-specific behaviour available.

The dialog is passed between listeners, and `onClick` probably hands the new sheet on to `SaveSongInfoListener`. So the same switch has to happen in every constructor that receives it: `SaveSongInfoListener`, `DeleteSongListener`, `ConfirmDeleteListener`, `SetRingtoneListener`, `ShareSongListener`, `PlaylistAddListener` and `OpenPlaylistListener`. Otherwise the code will not compile. The callers that create these listeners still need a look so they pass `BottomSheetDialog` instances. A test should check that tapping info opens the sheet and that its fields fill from the song.